Row and icon view holders, the tooltip popup, activities and tests look up views, strings and layouts through the `app.attrs` holder classes (`IdRes`, `StringRes`, `LayoutRes`, `DrawableRes`) instead of the library's generated R class. Switch these lookups to the library's own resources so they match what the layouts actually define.

Right now TextRowViewHolder gets its title, subtitle and icon views with `view.findViewById(IdRes.rowTitle)`, `IdRes.rowSubtitle` and `IdRes.rowIcon`, all from `app.attrs.IdRes`. The same kind of indirection shows up in IconViewHolder, TooltipPopup, DepositSubmitActivity and the capture test. Some of those constants have unclear names, such as `IdRes.p`, which the test uses for what looks like the take-photo button. That makes it hard to tell which layout id a lookup points at. Using `com.cydalor.cydalor_core.R` ties each lookup straight to the generated resource.

In this holder, that means importing `com.cydalor.cydalor_core.R`, dropping the `IdRes` import, and using `R.id.rowTitle`, `R.id.rowSubtitle` and `R.id.rowIcon`. The casts and field assignments stay as they are. I still need to check that the row layout really declares those three ids in the cydalor_core module. Otherwise the code won't compile, or `findViewById` returns null when the holder binds. I'll update the other callers of `app.attrs` in the same pass. Tests should inflate the row layout, build the holder, and check that all three fields are non-null.